The test helper `connectA2dp` takes a nullable `Integer` and builds no Bluetooth class when it gets null. No test uses that path. The helper should accept only a real device class so callers always get a device of a known class, and the unused null branch goes away.

Right now `connectA2dp(Integer btClass)` in the `Phone` test fixture sets up one A2DP route at a fixed address. It then fetches the remote device and calls `setBluetoothClass`, passing either null or a new `BluetoothClass` built from the integer. The new jobs tests call it with constants like `BluetoothClass.Device.AUDIO_VIDEO_CAR_AUDIO`. The null case only makes the signature and the doc comment more complicated, and probably nothing uses it.

I'm changing the parameter to a primitive `int` and always building `new BluetoothClass(btClass)`. I'm also changing the comment so it no longer mentions null. Keeping the boxed type would let a stray null through without anyone noticing. With the primitive, any caller that passes a literal null stops compiling, so I'll check the other test callers for that. Route setup and the returned device stay exactly the same. No new test is needed. The existing car-audio tests, like the gate toggle expecting `A2DP(CAR-AUDIO(`, already cover this.